The news detail, author info and comment info activity tests launch their screens through each activity's static start helper using the application context. Real callers launch these screens from an activity, so the tests should do the same and exercise the realistic launch path.

Right now pageGetsTheArticleAndItsBridgeReachesThePresenterAndScreens calls InfoDetailActivity.start with RuntimeEnvironment.getApplication(). It then picks up the resulting intent through nextStarted() and launches the activity from it. Starting an activity from an application context is not how the app does it. Depending on what start does, probably calling startActivity without FLAG_ACTIVITY_NEW_TASK or treating the context as an Activity, this can fail or give a different intent than production produces. I want the caller to be a genuine Activity.

The simplest fix is Robolectric.buildActivity(Activity.class).setup().get() as a throwaway host. I could add a flag in start() or use one of the real screens as the host, but a bare Activity tests the helper without dragging in other screens. The same swap applies to AuthorInfoActivityTest and CommentInfoActivityTest, and the RuntimeEnvironment import can go. I still need to check that nextStarted() picks up launches made from an activity as well as from the application. The test should pin down that the intent start builds, with its id, title and flag extras, still reaches launch intact.